In the bidding job alert screen, the notification routine's last two parameters are named as if they carried a vibration pattern and an audio resource ID. They actually carry a vibration level and a repeat setting. The names should say what the values mean and match the other screens' routines, without changing behaviour.

Today playNotification in BiddingJobAlertActivity takes vibratePattern and audioResourceID. It passes audioResourceID as the third argument to NotificationHelper.getMediaPlayer, and as the third argument to getVibrator, with vibratePattern fourth. Given where they go, audioResourceID is really a repeat value, probably, and vibratePattern is a vibration level. The names mislead anyone reading or calling the method. MessageBoxActivity, HackneyActivity, JobsActivity and JobOfferActivity have the same routine under other inconsistent names (sound_id, VibrateDuration, soundRepeat, SoundType). So I'm renaming all of them to vibrationLevel and repeat together.

This is a rename only. I keep the parameter order and the argument positions in both helper calls exactly as they are. That keeps every caller's positional arguments correct, and sound and vibration behave as before. I'll still check that NotificationHelper's own parameter names and callers' arguments agree with this reading. A test should confirm that getMediaPlayer receives the fifth argument and getVibrator receives repeat before vibrationLevel.